When Wi-Fi is switched on but not connected (for example, the device is on mobile data), the adapter sets the player nickname to the address 0.0.0.0. It should only use the Wi-Fi address when there is a real connection. The WifiManager lookup should also not leak the caller's context.

Right now the adapter builds the player's nickname from the login IP. It gets a WifiManager from mContext and checks only isWifiEnabled(). If that returns true, it reads getConnectionInfo().getIpAddress() and formats the int into a dotted string. The problem is that Wi-Fi can be on while no network is associated. In that case the address is 0, and the nickname ends up as "0.0.0.0". It should fall through to the other branch instead, which probably derives the address some other way. I'll add a check to that condition that the connection info's IP is not 0. Checking the int before formatting is simpler than inspecting the formatted string afterwards.

I'll also get the WifiManager through mContext.getApplicationContext(). If mContext is an Activity, WifiManager can hold on to it and keep it from being released, and some lint checks flag the activity-context lookup for that reason. This adds a second getConnectionInfo() call, which is harmless. A test should cover three cases: Wi-Fi enabled but disconnected, which must take the fallback path; Wi-Fi connected, which gives the formatted address; and Wi-Fi disabled, which takes the same fallback path as before.